After a hearing test is submitted, the personalization screen swaps the grade skeleton for the real grade card right away. That happens before the screen has drawn the grade. The skeleton should stay up until the grade has actually been rendered, so users never see an empty or half-ready grade card.

In PersonalizationViewModelTest, the card list right after submitMtTest(55.0, 40.0) and settle() currently ends with HEARING_TEST_GRADE. The view model switches to the real grade card as soon as the test result arrives, whether or not the screen has managed to draw the grade. I want that last card to remain HEARING_TEST_GRADE_SKELETON until the screen reports that it has drawn the grade. That report is probably a call like updateHearingGradeState(LOADED). The ordering on the data side is what the test should lock in: SAVE_HEARING_ID, LOG_IN, REFRESH_HEARING_ID, YOUR_HEARING_ID, LOG_OUT, then the skeleton.

The view model needs a grade-loading state, and the screen has to push LOADED once rendering finishes. I still need to check other places that expect the real grade straight after a result. The later sign-up assertion drops the last card, so it doesn't depend on whether the grade has loaded. A further test could call the state update and then assert that HEARING_TEST_GRADE replaces the skeleton.